The signup screen still imports its helpers (user storage, HTTP client, request parameters, string and UI utilities) from the old app.core packages. The other activities are moving to one shared set under net.tortenix, so this screen has to follow. Otherwise it will probably stop compiling once the old helpers go, or two copies of user and session handling will be kept alive. The screen should build against the shared helpers and behave exactly as it does now: the same validation toasts, the same request, and the same handling of the result.

Today SignupActivity inflates its binding and calls initViews. It wires the password field's editor action to submit. On submit it reads the email from secondEditText and the password from firstEditText. It checks each with StringUtil.isEmpty and shows email_unset or password_unset through UiUtils.showToastRes. It builds RequestParams with ApiClient.params, encoding the password with Uri.encode, and sends it with ApiClient.request. On success it calls UserManager.saveUser with the returned "user" object, and on failure it toasts re.getMsg().

LoginActivity, UserSettingsActivity and UserMsgActivity are all moving to net.tortenix. They use Prefs for user storage, ApiClient.postAsync and ApiClient.toParams for requests, ApiParams for parameters, StringUtils and UiUtils for helpers, and initToolBar for toolbar setup. I want this screen to use the same calls, not a local adapter over the old package. Sharing one Prefs.saveUser means a user saved here is stored the same way as one saved by the login flow. I also swap initViews for initToolBar, since that is the name the other activities now call on BaseActivity. I should confirm that the base class exposes it and that nothing else the old initViews did is lost.

Nothing else about the flow changes: the endpoint string, the parameter names, the password encoding and the success and failure branches stay as they are. A test should check four things. Empty email shows email_unset and sends nothing. Empty password shows password_unset. A successful response passes the "user" JSON to Prefs.saveUser. A failed one toasts the server message.